The passenger selection dialog only works when its parent fragment implements the passenger-selection listener. If it is opened from anywhere else, pressing OK crashes on a bad cast. Even when it does work, saving the choice depends on the parent doing it. What we want is a dialog that saves the selected passengers itself when the user confirms and then closes, wherever it is hosted. The dialog should also match the current layout's view names, and keep the same round-trip / one-way display and family-screen shortcut.

Right now the dialog gets its view model through viewModels(), so the model is scoped to the dialog itself. It binds views named passengerSelectionTitle, addPassengerButton, applyUserSelectionButton, passengersRecyclerView and fareSelectionView. The fare observer calls bindRoundTripSelection with the isRoundTrip flag. The real problem is in onUserChoiceDone. It casts parentFragment to PassengerSelectionDialogListener, calls onDialogDone, and only then navigates up. Any host that does not implement the listener throws a ClassCastException. The dialog's own model does nothing with the selection.

Switching to a safe cast would stop the crash, but the user's choice would then be silently dropped, which is worse. I'd rather have the view model own the outcome: onUserChoiceDone calls viewModel.confirm() and then findNavController().navigateUp(), so the save happens before leaving. For confirm to reach state that outlives the dialog, the model probably can't stay dialog-scoped. I obtain it lazily through PassengerDialogAction(this, 0). How that resolves the owner is not obvious from its name, so I need to check that it hands back the PassengerSelectionViewModel the rest of the flow reads. Being lazy, it is first touched in onViewCreated, when the fragment is attached. I drop private so the shared binder can reach it, the same way PassengersDialogFragment keeps its view model visible for its listeners.

The fare observer moves to Observer(PassengersViewBinder(2, binding, this)), in line with how PassengersDialogFragment now routes paxSelection and fareSelection through modes 0 and 1. I need to confirm that mode 2 accepts this binding type and sets the radios from the round-trip flag exactly as bindRoundTripSelection did. Both observers stay tied to viewLifecycleOwner, so a recreated view registers once. The title icon still only navigates to menu_profile_family, without closing the dialog or applying anything.

Other pieces have to move together. The view references become title, titleIcon, buttonSelectConfirm, passengersRecycler and radioButtons, and the layout for ProfilePassengerSelectionDialogBinding must expose those ids. Parents that implemented PassengerSelectionDialogListener only to persist the selection should stop doing it, or the save runs twice. The listener interface may then have no users left, which is worth checking. confirm() must exist on the view model and write the selection wherever the callers of onDialogDone used to.

Tests should open the dialog under a parent that does not implement the old listener. Pressing OK there must not crash, must persist the current selection, and must navigate up afterwards. One more test should check that the fare radios follow the round-trip flag. Another should check that tapping the title icon reaches the family screen while the dialog stays open and nothing is saved.